The model classes that wrap network calls, such as ConsultDetailsMode and its siblings, are hard to read. Constructor and callback parameters carry generic names like paramActivity, paramResponse and paramT, which say nothing about what they hold. Inside the anonymous NetTask callbacks, every call back into the model is spelled out with the ConsultDetailsMode.this. prefix even where a plain call means the same thing. The code should read like normal hand-written Java, with descriptive parameter names and no redundant qualifiers. Behaviour must stay exactly the same: same requests, same events posted, same toasts.

ConsultDetailsMode extends BaseModel and takes an Activity in its constructor, currently named paramActivity. Its request methods build parameters on getDhNet() and pass an anonymous NetTask whose doInUI(Response paramResponse, Integer paramT) reads "Code" from the JSON. On code 0 it posts a MyEvents through getEventBus() tagged with the API name, either Complaint/GetPagedListInfoPageYs or Complaint/AddTalk. Otherwise it calls ToastErroIco with "Msg". Every one of those calls is written ConsultDetailsMode.this.getEventBus() or ConsultDetailsMode.this.ToastErroIco(...). That adds noise and does not disambiguate anything.

I'm renaming the constructor argument to context, and the callback arguments to response and transfer, and dropping the outer-class qualifier. The real risk is name resolution. Inside the anonymous class, an unqualified getEventBus() or ToastErroIco() resolves to NetTask's members first if NetTask has any method with that name, whatever its signature. Only if it doesn't does Java fall back to the enclosing ConsultDetailsMode. I still need to check NetTask for methods like getEventBus, Toast, ToastErroIco or getActivity before trusting the shorter form. Keeping the explicit qualifier is the conservative alternative, but I'd rather confirm and simplify so every model reads the same way. The same edit applies to ComplainsMode, MessageMode, DoctorsInfoMode, HospitalInfoMode and probably other BaseModel subclasses. There the login-redirect branch also calls getActivity() through the same outer-class qualifier, which needs the same check.

Nothing else should move. The md5 "Check" parameter, the dialog variants (doGetInDialog, doPostInDialog) and the API strings all stay as they are. There's no dedicated test for this. The thing to pin down is that each request still posts the same MyEvents with the same setApi value on code 0 and still shows the error toast otherwise. A compile plus a quick run through the consult-detail and add-talk screens should confirm it.